Every screen that opens a camera passes a bare number for the default facing. One camera screen reads 0 as the back camera, while the CameraX screen reads 1 as the back camera. This is easy to get wrong. Callers should state "back camera" by name, with behaviour unchanged.

Here the store fragment builds the "CameraParams" bundle with DefaultCameraFacing set to the literal 0, next to the user id, an empty outlet id and image type "1". Nothing at the call site says that 0 means the rear camera. The CameraX callers elsewhere pass 1 for the same intent. The two camera screens probably read the value under different conventions, which makes the bare numbers misleading. I want each screen's facing values named once in the shared Constants class and every caller to refer to them.

A single shared BACK value is tempting, but it would be wrong for one of the two screens. So I keep separate groups: CameraFacing for this kind of screen and CameraXFacing for CameraXActivity. This file needs the Constants import. Before relying on it, I need to check that CameraFacing.BACK really equals 0 so the camera still opens the same way. A test should pin down that the bundle still carries 0 under "DefaultCameraFacing", alongside the unchanged strings.